The recording list adapter and the recording activity carry boilerplate that newer Android tooling flags. There are explicit casts on every findViewById result. There is a dialog builder stored in a local variable that is used only once. There is a throwaway boolean that holds the result of deleting a file. I want this cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour.

Right now getView in RecordingListAdapter casts each findViewById result to TextView or ImageButton. Since findViewById became generic in the newer SDK, those casts are redundant, and the same holds for durationView and recordButton in RecActivity. The delete click handler puts an AlertDialog.Builder into a local b only to chain calls off it, and ConfirmDeleteListener saves file.delete() into r before testing it. None of this is wrong, but it is noise. A redundant cast also hides the moment when the inferred type would actually matter.

I drop the casts and let type inference fill in the view types, which requires compiling against an SDK where findViewById is generic; the build config probably already targets one, but that still needs a check. I start the builder chain directly from the new AlertDialog.Builder, and I test file.delete() inline. The existing comment still holds: the entry is removed only when the delete succeeds, and a failed delete leaves the list untouched. Behaviour should be identical. A test should confirm that a failed deletion keeps the item and a successful one removes it, and that the dialog still shows the file name and both buttons.